The third boolean parameter of getBitmap has a different name in each camera driver: priority, bQuick, bInternet, bSdScaleVideo. It means the same thing everywhere, whether the frame is wanted in the foreground, but the mixed names hide that and invite misuse. All overrides, including the Missouri traffic-cam driver, should use the same clear name.

In CameraTrafficCamsUsMo, getBitmap takes a boolean named priority. The method only passes it on: to the cached _videoDriver's getBitmap, to the same call on a newly built CameraGenericUrlFfmpeg, to delayIfNeeded when no stream link is found, and to super.getBitmap. The other traffic-cam overrides pass the same flag into getScaleState().getScaleDown and delayIfNeeded under other names. Indonesia's driver uses it to choose between full images and "-thumb" images, which shows it means foreground versus background. The name priority says none of that. I rename it to bForeground here, in the generic base class and in every sibling driver, so the meaning reads the same wherever it is forwarded.

This is only a rename. Java does not bind overrides by parameter name, so the value passes through unchanged and behaviour stays the same. It could be done as a per-file cleanup, but the point is consistency, so every override has to change together. Some overrides, such as Canada and Brazil, also used misleading width and height names. A compile of every driver is the real check. Existing fetch tests should pass unchanged.